The video screen talks to the player through opaque names: a manager class called f_2 and methods such as l, g and c. Nobody reading SimplePlayer or its UI test can tell what "back" does or what gets released when the screen closes. I want the player's public calls to read as what they do: set up, full-screen check, exit full screen, release. Behaviour should stay exactly the same.

SimplePlayer calls the player library through short names that explain nothing. It calls videoPlayer.l(url, null) to load the source, and f_2.a().b() in onDestroy, which runs before super.onDestroy(). In handleBack it checks videoPlayer.g() and then calls videoPlayer.c() before returning early. Even the comment in handleBack can only say "while g() is true". The test in ScreensTest is what shows what g means: it turns true after tapping the full-screen button and false after one back press. That makes g the full-screen check and c the exit. I am giving the library readable names: setUp, isFullScreen, exitFullScreen, and NiceVideoPlayerManager.instance().releaseNiceVideoPlayer() in place of f_2.a().b().

This is a rename only. I am renaming at the source rather than wrapping the odd names in local helpers, because the test calls the same methods and should read just as clearly. The library's own classes and any other callers need the same renames, and that still needs a look across the project. The control flow stays the same: the null check on videoPlayer, the early return, and the release before super.onDestroy(). The existing screen test pins the behaviour. Tapping "全屏" enters full screen. The first back press leaves full screen without finishing the activity. The second back press finishes it. That test only needs its calls updated to isFullScreen.